When dragging is disallowed on the custom bottom sheet behaviour, the sheet can still be dragged. This happens when the user touches the sheet itself or when scrolling content inside it pushes the sheet. A locked sheet should stay where it is whichever way the gesture arrives.

Today WABottomSheetBehavior only checks mAllowUserDragging in onInterceptTouchEvent. When the flag is false that method stops intercepting, and otherwise it defers to BottomSheetBehavior. A touch that lands directly on the sheet can still reach onTouchEvent, which probably still feeds the drag helper. A nested scrolling child, such as a list inside the sheet, goes through onStartNestedScroll and the nested pre-scroll callbacks instead. Both paths ignore the flag, so the sheet still moves. I'll guard onTouchEvent and onStartNestedScroll the same way as the interception: return false when dragging is disallowed, otherwise call super. Refusing the nested scroll at its start is enough, because the later nested callbacks only arrive for a scroll that was accepted. I'll override the overload of onStartNestedScroll that takes a type argument, since that is probably the one the coordinator calls. The older overload still needs a look. A test should set dragging off, then check that touch drags on the sheet and scrolls of inner content leave its state unchanged. It should also check that with dragging on, both still move the sheet.